The pooled byte output stream currently throws away everything written to it. Its write, close and finalize methods do nothing. Responses read into memory through it come out empty, and the shared buffer pool is never reused. Writes should keep their bytes, and buffers should be borrowed from and given back to the pool.

Today `PooledByteArrayOutputStream` overrides both `write` methods, `close`, `finalize` and the private `expand` with empty bodies. So `count` never moves, nothing reaches `buf`, and no buffer ever goes back to the `ByteArrayPool`. Each write should first call `expand` with the incoming length, then defer to the superclass. When `count + i` exceeds `buf.length`, `expand` takes a buffer of twice that size from `pool.getBuffer` and copies the `count` bytes already written. It hands the old array to `pool.returnBuf` and swaps in the new one. Growing ahead of time means `ByteArrayOutputStream` never needs its own growth, which would allocate outside the pool. `getBuffer` may hand back an array larger than asked, which is fine.

`close` returns `buf`, nulls it and then calls `super.close()`. `finalize` also returns `buf`, but `returnBuf` ignores null, so a closed stream is not given back twice. Buffers bigger than the pool's `sizeLimit` are simply dropped. Tests should write across several growth steps and check the `toByteArray` content. They should also check that a closed stream's buffer is reused by the next `getBuffer`, and that finalizing after close adds nothing to the pool.